The 50%-off subscription notification looks up the app's shared config through a path that the rest of the app does not use. It probably does not resolve at all. The notification's state is the "already notified" flag and the big-notify test flag. Reads and writes of that state need to go to the same config instance that other screens and notifications use. Then the show-once guard, the enable check and the refresh logic all act on the same values. Behaviour should otherwise be unchanged: the notification shows at most once unless forced, and stays null-tolerant when no config is available.

Every config access in Subscribe50offNotification goes through RemoteConfig.Companion.getInstance(context). That happens in the show path, in isEnabled, in the block that marks the notification as sent and saves, and in refreshNotify. Elsewhere, the app fetches the shared config through static AdSettingsProvider calls: getConfig in AppHelper, WakeUpActivity and HomeCallback, and getRemoteConfig, loadConfig or getUserInfo in a few other places. RemoteConfig itself declares COMPANION as a CompanionObject, which is a different name and type. So this file's lookup is probably unresolved, or at best disconnected from the instance everyone else mutates.

The fix is to route each lookup through AdSettingsProvider.getConfig(context), the same accessor AppHelper and WakeUpActivity use. I am not going to give the lookup a new home on RemoteConfig's companion. The other call sites only touch RemoteConfig.Companion to call getClass() or to assign it to a local, and then call the static accessor. Matching that keeps one way of fetching config. The fields this file reads, notifiedSubs50OffLocal and isBigNotifyTest, also need to exist on RemoteConfig. I'm declaring them there with the other per-process user state, together with the static Companion handle the other callers reference.

I'm keeping every null check as it is. getConfig can return null, and each site falls back: valueOf becomes null, isBigNotifyTest becomes false, and the set-and-save steps are skipped. The mark-as-sent block fetches the config twice, once to set the flag and once to call save(context). Both fetches now return the same shared instance, so the save carries the flag with it. I could merge them into one fetch, but I'm leaving the structure alone to keep this a pure lookup change. The RemoteConfig comment says these new fields are held only for the process, because their stored keys are unknown. Whether save persists notifiedSubs50OffLocal still needs a look. Other files need the same switch, and WakeUpActivity also needs its field renamed to use24Hour.

A test should check three things. First, after a show, getConfig(context).notifiedSubs50OffLocal is true, and an unforced second show returns early. Second, isEnabled takes its second remote-boolean branch only when isBigNotifyTest is set. Third, with getConfig returning null, none of these paths throw.